Key and touch handling in the custom text views and the main activity compares against raw numbers such as 4, 1 and 0 instead of the framework's named key-code and action constants. That makes the checks hard to read and easy to get wrong. Behaviour should stay exactly the same.

In CustomAutoCompleteTextView.onKeyPreIme, the early return fires unless the key code is 4, the action is 1 and the popup is showing. Otherwise the method goes on to fetch the InputMethodManager. The comment above it has to explain that 4 means KEYCODE_BACK and 1 means ACTION_UP, which shows the literals are not self-explanatory. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants have the same values, so the condition and its negated, short-circuit structure stay identical, isPopupShowing() is still checked last, and the comment still holds.

The same literals show up elsewhere, so I'll change them together to keep things consistent. CustomEdittext.onKeyPreIme gets the same back and action-up constants. Its onTouchEvent uses MotionEvent.ACTION_DOWN in place of 0. MainActivity.onKeyDown sets exitPending with KEYCODE_BACK. Nothing should change at runtime. A test that sends back-key down and up events while the popup is open, and again while it is closed, should show the same handling as now.